The endpoint fields that store the server picked for an account and the proxy/server text it was configured with are named `callId2` and `authRealm6`. Neither name says what the field holds, and both look like they belong with the real call-ID and auth-realm fields. This makes the server-matching, port-matching and transport-prefix logic hard to read and easy to get wrong. Please give these two fields names that describe their role as the chosen server and the proxy, and update every use. Behaviour must stay exactly the same.

When an account with a positive priority is applied to an endpoint, the code marks the endpoint as closing. It puts `serverText` into `ep.authRealm6` and `chosenServer` into `ep.callId2`. If the account's own priority is at least 1 and it is registerable, `callId2` may be swapped for the text of parameter 87157 when it equals the host of that config string, and `nonce` takes the value of parameter 87157. If the priority is below 1, `nonce` becomes the literal "null". A transport prefix in the form "udp:", "tcp:" or "tls:" then goes onto only the first non-empty field in this order: the proxy field, a real nonce, the server field. After that `ep.transport` is reset to 0. So these two fields hold a proxy and a server, not a call ID or an auth realm.

The trouble is only in the naming. The same two fields are read in several places. The exact-match scoring returns 2 when the value equals the stripped field. The host-match scoring returns 1 when the host equals the host of the stripped field. The `srvGlobal` check calls `matchesServer` on each field, and the local-port check compares `localPort` with `extractPort` on each field. In every one of those places, `callId2` and `authRealm6` sit next to genuine call-ID and realm fields such as `callId4` and `authRealm3`. A reader can easily assume they hold the same kind of data. They and `nonce` are also the ones wrapped in `stripTransport`, and with the current names that wrapping looks arbitrary.

I could leave the fields alone and add comments, or put accessor methods over them. But the whole class reads and writes endpoint fields directly, so wrappers around just these two would stand out. The misleading names would also stay in the endpoint class for other readers. Renaming the fields to `fcmServer` (for the chosen server) and `fcmProxy` (for the server text) is the smallest change that fixes readability everywhere. I also update the comment describing the prefix rule so it names the server field by its new name.

This must be a pure rename. The order of checks in both scoring methods stays as it is. The `stripTransport` calls stay on the same two fields and on `nonce`. The order in which the prefix is applied stays proxy, then non-"null" nonce, then server. The case-insensitive comparison against the host of config 87157 is unchanged. The "null" nonce guard is untouched, so a "null" nonce still never gets a prefix.

The field declarations live in the endpoint class, and that class has to change along with this one. Every other reader or writer of these fields across the project needs a search too, since a missed reference fails to compile. The bigger risk is anything that reaches the fields by name at runtime, such as reflection, persisted state or debug dumps. Whether any of that exists still needs a look, because a name-based lookup would break silently and would not show up as a compile error.

A test should pin the behaviour before and after. Configure an endpoint with a proxy text and a chosen server, and check that the prefix lands on the proxy when it is non-empty. Then check that it lands on a real nonce when the proxy is empty. Then check that it lands on the server only when both of those are empty or the nonce is "null". The match scoring should still return 2 for an exact value whether the field carries a transport prefix or not, and 1 for a host-only match. The port comparison should still find a port carried in a prefixed server or proxy field.